The screen-recording quality activity no longer compiles. Its custom-quality entry registers itself with the quality dialog under an old listener method name, and the game-icon image load in the list adapter is rejected by the compiler. It needs to build again so that choosing custom quality still opens the dialog and reports back to the activity.

When position 3 is tapped, the activity builds a RecordingQualityDialog for that entry and calls setRecordingQualityListener on it. The dialog's registration method is now setListener, which MainFragment also switches to for the same dialog, so the old call here no longer resolves. I will rename the call to setListener and keep passing the activity, which still implements the callback interface. A wrapper or a compatibility alias on the dialog is not worth it, because only callers are affected and they are being updated together. I should check whether any other caller still uses the old name.

In the adapter, Glide's into receives helper.getView(R.id.iv_game_icon) directly. getView is probably generic in its return type, so the compiler cannot choose between Glide's into overloads. An explicit ImageView cast fixes this without changing behaviour. A test should confirm that the build succeeds, that the custom entry opens the dialog and its result reaches the activity, and that game icons still load.